Log timestamps from the dispatcher classes can come out garbled or wrong when several threads log at once. All of them share one static SimpleDateFormat per class, and that class is not thread-safe. Formatting must stay correct under concurrent use, without changing the pattern or the output.

StickyPathDispatcher holds a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". The Javadoc says it supplies the timestamps written in the log lines. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads calling format on the shared instance can interleave and produce corrupted strings. Other dispatcher classes declare the same field, so they all need the same fix.

A ThreadLocal or DateTimeFormatter would mean changing the declared type, or every call site that reads dateFormat as a SimpleDateFormat. Instead I keep the field's type and name and replace it with an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) ends up there, so callers are covered. Parsing is not guarded; it probably still needs a look if any caller parses. The class needs an extra FieldPosition import. A test should format from many threads at once and check that every result equals a single-threaded format of the same Date.